Several navigation spots in the device security screens build their Intent under names that do not match what they do, such as appInfoIntent or temporaryPwdIntent, which points readers toward unrelated features. Give these local variables a neutral, accurate name so the navigation code reads clearly and consistently.

In SecurityTimeWeekActivity the method that hands off to SecurityTimeSetActivity builds its Intent as appInfoIntent, even though nothing about app info is involved. It just carries mac, id, isAdd and isNeed in a Bundle, then calls startActivity and finish. SecurityTimeSetActivity's startActivity(DeviceTimeItem) has the same pattern in the other direction. The click listeners AddDeviceHintWifiListener and DeviceInfoTimeListener do the same, and TimeDelConfirmListener uses temporaryPwdIntent. These names were probably copied from some other screen and never renamed.

I'm renaming each one to plain intent rather than something per-target like timeSetIntent. Every method creates only one Intent and uses it right away, so the short name is clear and matches across all five places. This is purely local, so the extras, the target classes and the finish order stay exactly as they are. I only need to make sure no other variable named intent is already in scope in these methods. There is no behaviour to test beyond checking that it compiles and that navigation between the week and time-set screens still works.